When someone adds a new sentence and reaches the record button without having granted microphone access, recording should not just fail. The app should ask for the permission and, once it is granted, let the user record normally. The guide-then-task test should cover this path. Each test should also start with a microphone that is free.

The guide-then-task test in RecordJobsTest runs with RECORD_AUDIO available. The setup method only resets FakeMic.amplitude and FakeMic.bytes, so it never covers the case where the user has not yet granted the microphone. That case matters for a new sentence. I want the test to deny RECORD_AUDIO on the shadowed application before the user opens the recorder. After entering the sentence text, the first tap on the record icon should lead to the user being asked. Then the test grants the permission. The existing short-take refusal and retry should still follow unchanged. That pins down that a tap made without the permission does not leave the screen stuck, and that recording works once the permission is granted.

FakeMic now has a busy flag that other tests set to simulate a microphone that cannot start. Robolectric shadows keep static state between tests, so the @Before hook has to reset busy to false, next to amplitude and bytes. Otherwise one test's busy microphone could make later tests fail. RecordRulesTest gets the same reset. The app's permission prompt handling probably lives in the record screen, and I still need to check it.